In the doctor tag list, scrolling can make tags appear checked that the user never selected, and those tags then get recorded as selected. Each row's checkbox should reflect only its own tag's selection, so the chosen tags are accurate.

In getView the adapter first installs a fresh TagCheckedListener bound to the current row's tag. It then calls setChecked(true) only when selectedIds holds true for obj.getId(). Nothing ever unchecks the box. A recycled convertView that was checked for a different tag stays checked. The new listener is already attached, so that stale state is the box's state for this tag. The existing comment says the new listener records that tag as selected. This is the source of the phantom selections.

The fix is to always set the box from this tag's state, passing the containsKey-and-get expression straight to setChecked. Then a missing or false entry clears the box too. I keep the listener before setChecked so that a real change still reports against the correct tag. If the box was checked and this tag is unselected, the listener probably now fires with false for this tag. That should be harmless, but the listener's handling of false still needs a look. A test should recycle a checked row for an unselected tag and assert it ends up unchecked and not in selectedIds.